TrainingWordsPanel no longer builds because it refers to classes and constants by their old homes. IconButton and BasePanel have moved to other packages. QuestionBase's answer colours are now upper-case constants. The panel needs to compile again against these locations, and its training-record bars should keep their correct and wrong colours.

The panel imports IconButton from symbols and BasePanel from dialogs. In the bar-lighting code it reads QuestionBase.correctColor and QuestionBase.wrongColor to colour the lit bars. The difference between the correct and wrong counts picks how many bars light, and which count is larger picks the colour. The shared classes have moved: IconButton now lives in controls and BasePanel in t1, the same imports another panel now uses. QuestionBase also exposes the colours as CORRECT_COLOR and WRONG_COLOR, which the new letter field already reads. So the panel has to follow those moves rather than keep its own copies.

This is only a rename, so the logic stays as it is. When the counts are equal, count is zero, WRONG_COLOR is chosen, and nothing lights. Other screens probably still use the old imports and field names and need the same update. A quick check that the panel compiles, and that a record with more correct answers lights its bars in the correct colour, should be enough.